The shared helpers for dialogs, text setting, random numbers and the number-book mutation have vague, overlapping names. The same kind of dialog is reached through several names, and one name can mean different dialogs depending on the callback passed. Reading a call site does not tell you whether it opens a payment-password prompt, a plain message box or an exit confirmation, or whether random picks are distinct. The helpers have been renamed to say what they do. This play-list screen, and the other lottery screens, should call them under those names, with no change in what users see.

This screen picks numbers, saves groups to the number book, checks the 20000 yuan cap before betting and asks before discarding picks on exit. Every one of those steps goes through a shared helper. Right now they are called by names like showMessageDialog, showConfirmDialog, showTextDialog, setText, generate and saveNumberBook. The names hide the intent. showMessageDialog here actually collects the payment password into pendingMessage when SoftApplication.isMessageRequired() is true. Other screens reach that same prompt through showPasswordInputDialog.

The root problem is that the helper layer grew several names for one thing and one name for several things. showConfirmDialog is a good example. With a DialogConfirmClick it shows a one-button message, such as the cap warning "投注金额不能超过20000元". With a DialogTextClick, as in the exit path of another list screen, it shows a confirm-to-leave prompt. The helpers are being renamed so each name says what the helper does, and every caller has to move to them. My part here is to point each call in this file at the name that matches what it already does. I am not changing which dialog opens.

Mapping them one by one: the password prompt becomes showPayPwdDialog. Both over-cap warnings, the one for chased bets and the one for the joint-buy path, become showMessageBox with the same text, isFinishing() flag and DialogConfirmClick. The exit question in confirmExit becomes showExitDialog and keeps its DialogTextClick. The title line uses TextViewUtil.setTextOrEmpty for lotName + "玩法". The per-group save uses Mutation.saveHaomabenArray with the same arguments. The alternative would be to keep old names as aliases and migrate slowly. That would leave two vocabularies side by side, which is the confusion I'm trying to remove, so I'd rather update every caller at once.

randomPick needs the most care. It now calls RandomNumber.randomDistinctInRange(0, 9, n) in place of generate(0, 9, n). Group three relies on two distinct digits, then doubles the second one. Group six needs three distinct digits. The single-pick type draws one digit three times, so distinctness doesn't matter there. The new name makes that guarantee visible, but I still need to check that the renamed helper really returns distinct values over the same range as before. If it didn't, group three could produce a triple and group six a repeated digit. Another screen maps its former getRandomArray onto this same helper, which suggests the two older names did the same thing. I should confirm that rather than assume it.

The arithmetic around these calls stays exactly as it is. That covers the cap comparisons, the totalInvestNum * 2 amount and the grouping logic in the save path, which sends whole-list totals with each group. This is a renaming pass, and mixing behaviour changes into it would make it hard to review. The other lottery screens need the same treatment in the same pass, or the build breaks once the old helper names are gone. That includes the big-lotto screens, the 14-match list and the KL8 order list. I also need to check that no screen still calls showConfirmDialog, showAlertDialog, showTextDialog, generate or randomBalls.

For tests, the main thing to pin down is that behaviour is unchanged. Group-three picks should come back with the shape a,b,b where a differs from b. Group-six picks should have three different digits. Every digit should stay inside 0–9. The over-cap path should still show the same message and a single confirm button. Exiting with items in the list should still ask before closing. The pay-password prompt should still store its result in pendingMessage before the flow continues. A full compile of the project will catch any caller I missed.